In the promo list, the lucky wheel card is supposed to be the only one with a highlighted background, tinted icon and white text. When rows are scrolled and recycled, other bonus cards sometimes keep that highlighted look. Every non-lucky-wheel card should always show its normal appearance, whatever row it was recycled from.

PromoViewHolder.bind checks whether the item is BonusType.LUCKY_WHEEL and only in that case changes root_container's background, adds a color filter to promo_icon, and sets promo_title and promo_subtitle to white. Nothing handles the other branch. Since RecyclerView reuses holders, a holder that once bound the lucky wheel keeps those changes when it later binds another bonus. I'll add an else branch that puts everything back. Hardcoding the layout's defaults would mean copying the XML values and keeping them in sync, so I'll capture the original background Drawable and the title and subtitle ColorStateLists when the holder is constructed, before any bind runs, and restore those. clearColorFilter covers the icon. Keeping the full ColorStateList also keeps any pressed or disabled colour states.

A test should bind a holder to LUCKY_WHEEL and then to another BonusType, and check that the background, icon filter and both text colours match a freshly created holder.